The generated constructors that handle missing required fields call two different helpers, SerializationChecks.throwMissingFields and PluginSerialHelper.throwMissingFields. Missing-field reporting should go through the kotlinx.serialization library's own routine in every model, GeneralInfo included, so failures come from one consistent source.

In GeneralInfo the deserializing constructor checks that all thirteen required elements were read. It does this by comparing seen & 0x1fff against 8191. When a bit is missing it calls SerializationChecks.throwMissingFields with the mask, the expected value and GeneralInfoSerializer's descriptor, then follows with throw null so the compiler sees the branch end. Other models route the same check through PluginSerialHelper instead. Having two project-side wrappers for one library behaviour is the problem. I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, since that is the routine the serialization plugin itself targets. The arguments stay in the same order (seen, expected mask, descriptor).

The mask check, the throw null, and the rest of the constructor stay as they are. Only the callee changes and an import is added. Every model using either wrapper needs the same edit. Once nothing references them, SerializationChecks and PluginSerialHelper can probably be removed, but that still needs a look. A test should decode GeneralInfo with one required element absent and expect a MissingFieldException that names it. With all thirteen present, decoding should succeed.